Screens, views and dialogs that one test opens and leaves open keep their EventBus subscriptions into later tests, so they react to events those tests post and can cause cross-test interference or flaky failures. Each test should start with no leftover subscribers, as a fresh app launch would.

The test teardown in AppTestSupport already resets shared singletons: it disables MQTT sync and printing and stops the LAN manager, the offline server and the KDS data service. It leaves EventBus's default instance untouched. On a device, screens a test leaves open die with the app, but under test they stay registered on the same default bus, so the next test's posts reach stale subscribers. Hunting down and unregistering every leftover screen, view and dialog would be fragile. Since subscribers are only screens, views and dialogs, and the next test registers its own fresh ones, dropping the whole bus is enough.

EventBus offers no public reset, so I will null the static defaultInstance field by reflection, and the next getDefault() builds a new bus. If that field cannot be found, the teardown should throw IllegalStateException rather than silently keep the old bus. A test should show that a subscriber registered in one test gets nothing posted in a later one.